The image API helper hard-codes its gateway base URL as a string literal, so pointing the app at a different image gateway means editing this class. Its HTTP code is also written against short, unclear type and method names (h.x, e_2, h.c0, response.g() and similar) instead of the named OkHttp API, which makes the request and response handling hard to read and review. I want the gateway address to come from the app's shared configuration, and the post-JSON path to read as ordinary OkHttp code. Request and callback behaviour should stay as it is today.

Today the class keeps its base URL as a fixed string on a public static field. The private postJson method builds a client, a JSON media type, a request body and a POST request, then hands the call to FirebasePerfOkHttpClient.enqueue with a callback. Every step goes through names whose meaning is unclear from the code alone: h.x for the client, h.v.d for media-type parsing, h.a0.a_2 with i, g and b for the request builder, a(request) to create the call, and h.c0 with g() for the response body. Several other classes in the project use the same kind of short names for Gson, PRDownloader, Firebase Remote Config, Billing and the refresh layout, and they are being moved to their real library names alongside this one.

The fix here is to move this helper onto the okhttp3 types it already uses in substance. The client becomes OkHttpClient, the media type comes from MediaType.parse, the body from RequestBody.create, and the request is built with Request.Builder, url, post and build. newCall creates the call, the callback becomes okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), and the body is read with response.body().string(). I keep the Firebase performance wrapper for enqueueing, because replacing it would drop network tracing. For the base URL I read it from AppConfig instead of adding a second constant in this class, so all gateway settings live in one place. That means AppConfig has to provide imageGatewayUrl with the current gateway value, and I still need to check that field.

The callback logic stays as it is. A null callback still lets the request run and ignores the outcome. On failure the callback gets e.toString(). On success the body is read into a string before onSuccess runs, so the same text can be logged if the callback throws. baseUrl is still a public mutable static, so any code that sets it at runtime keeps working. The field now takes its value from AppConfig when the class is initialised, so ordering between the two classes probably needs a quick look.

Tests should check that postJson sends a POST with a JSON content type and the given body to the given URL. They should check that a successful response passes the exact body string to onSuccess, that a transport failure calls onError, that a null callback does not throw, and that baseUrl matches the configured gateway value.